The notes auto-save task no longer builds against the reworked subscriptions view model and its update coroutine. The view model's rates-loaded state and the update-and-notify routine are no longer reachable the way the task uses them. Saving an edited note must keep working, still run in the view model's scope, and still mark rates as loaded.

Right now the task's run method sets `ratesLoaded` directly as a field on the fragment's view model. It then launches an `UpdateNotifyCoroutine` instance through `Launcher.launch`, using `ViewModelScopes.viewModelScope(model)`. Other parts of the project are changing: the view model probably now exposes `ratesLoaded` only as a property with a setter, the update logic becomes a top-level suspend function `updateNotify` in `UpdateNotifyCoroutineKt`, and the scope accessor now lives in `DbUtil`. So this Java caller has to follow. I switch to `setRatesLoaded(true)`, get the scope from `DbUtil.viewModelScope(model)`, and launch through `ac.r_2.X`. That helper's name is unclear to me, but it takes the same arguments as the old launch: scope, null context, 0, block, and mask 3.

Because Java cannot call a suspend function directly, I wrap it in a lambda that takes the scope and the continuation. The lambda casts the continuation and passes it to `updateNotify` together with the model and item. The imports change to match. A test should check that a note edit sets rates as loaded on the view model and that the update runs in the view model's scope, not in this timer task.